During an active call there is no check that an ongoing notification stays up. If the user leaves the call screen, they need a notification that reopens it. Without coverage, this behaviour can break silently and leave users unable to get back to the call.

The CallManager tests already cover starting on-net calls and the end-call dialog. They do not check that a connected call keeps a foreground notification whose tap brings the user back to the call screen. The call service is probably ActiveCallService, which should be started when the call begins and post a foreground notification. I want a test that pins this down end to end. It should start a call through startOnNetCallWithActivity, have the peer answer via CallsSupport.engineCall(), and idle the main looper after each step.

Robolectric does not run started services on its own. So the test drains the application's started-service queue, picks out intents aimed at ActiveCallService, and builds the service with that intent. It then calls create and startCommand, and reads the last foreground notification. I take the last matching start, since the service may be started more than once. The test asserts that a notification exists and that its contentIntent targets MainActivity. Checking the target matters, because a notification that opens nothing would not help the user.